On dual-SIM devices, the network tab sometimes shows the wrong roaming flag and SIM state for a subscription. This happens when list order differs from slot numbers or subscription IDs. Each SIM's row should show the roaming status and SIM state that belong to that SIM.

Today the loop over the active subscription list passes the loop index i to two calls: SubscriptionManager.isNetworkRoaming and TelephonyManager.getSimState. Neither call takes a list position. isNetworkRoaming expects a subscription ID, and getSimState(int) expects a SIM slot index. Subscription IDs need not be 0 or 1, and the list need not be ordered by slot. So the values can belong to another SIM or to nothing at all. The fix is to pass subList.get(i).getSubscriptionId() for roaming and the simSlot value already computed in the loop for the SIM state.

Row labels still use i + 1, and that is fine, since they only number the rows. The API 26 guard around getSimState(int) stays, and older versions keep showing the not-available text. A Robolectric test should set up subscriptions whose subscription IDs differ from their list index. With a single SIM in slot 1, for example, roaming and SIM state must follow that ID and that slot, not index 0.